When fast motion is set to 3X with "keep audio" checked, the saved clip's sound does not match the sped-up picture: the audio track comes out at a different length from the video. Both tracks should be sped up by the same factor so the sound stays with the picture.

On the fast-motion screen, the picture is retimed by the chosen speed. The audio probably is not retimed by the same amount at 3X, so it ends up out of step. A likely cause is that a single audio tempo step cannot go past 2X in the ffmpeg build the app uses, and the higher factor needs several steps chained together. This still needs a look in the command builder behind ConvertFastVideoActivity. Whatever the fix, it has to apply the same overall factor to both streams.

To pin this down, I'll add a test to SlowFastTest. It opens a 4 s clip that has sound, drags the slice bar to 3000, and picks speedSpinner index 1 (3X). It ticks audioCheckBox, presses next, and reads the output path from the started intent. It then probes "v:0" and "a:0" on their own and expects both stream durations to be about 2.0 s, within 0.2. Checking each stream separately catches sound that gets cut short or runs past the picture.